The birthday popup singleton keeps the first context and listeners it receives for good. Once that screen is destroyed, later screens get a popup still tied to the dead context and stale callbacks. When the earlier owner is gone, the popup should bind to the current caller.

Right now getInstance builds a BirthdayPopModule only when instance is null. Every later call returns that same object, and its arguments are dropped. So mContext and both listeners stay bound to whatever screen asked first. After that activity or fragment is destroyed, the popup still inflates and reports through a dead context, and it holds that context in memory. Nulling the instance from some teardown hook would mean every caller has to remember to do it. I'd rather have getInstance check the stored context's lifecycle itself: if its current state is DESTROYED, it builds a new instance from the new arguments. While the owner is alive, the old behaviour of ignoring arguments stays, and I'll update the doc comment to say so.

The check casts mContext to LifecycleOwner, which assumes every caller passes something like an AppCompatActivity. That assumption needs a look across callers, because an application context would throw ClassCastException here. A test should cover three things: a second call while the first owner lives returns the same instance, a call after the owner reaches DESTROYED returns a new instance bound to the new listeners, and the very first call still creates one.